When a user backs out of the Facebook login screen, the app never learns that sign-in was cancelled. The login flow just hangs. The Facebook auth provider should report a cancel to its caller, the same way success and errors are reported, so the UI can recover.

Right now `onActivityResult` hands the result to `callbackManager` only when `resultCode` is `Activity.RESULT_OK`. If the user dismisses the Facebook dialog, the result is probably `RESULT_CANCELED`, and it is dropped before the Facebook SDK sees it. That means the SDK's `onCancel` never fires. Even when it does fire, our `onCancel` override only logs with `AuthLog.error` and tells no one. So a cancelled login leaves the caller waiting forever. The fix has two parts. First, forward every result for the Login request code to `callbackManager` and let the SDK decide what it means. Second, make `onCancel` call `callback.onCancel()`.

I don't want to add our own handling for the non-OK case in `onActivityResult`. The SDK already sorts out cancel versus error, and copying that logic would risk calling both `onCancel` and `onError` for one result. The auth callback type needs an `onCancel` method, and every implementation of it needs a look so it handles the new call. A test should send a cancelled result with the Login request code and check that `callback.onCancel()` is called exactly once. It should also check that success and error are still reported as before.